Two screen tests, NPSelfBankTest and TopupReceiveListTest, each build their own throwaway local HTTP server inline. Each server answers every request with a fixed text body and a status, then points the app's "api.origin" at itself. This boilerplate is duplicated and easy to get subtly wrong. Tests that need a plain-text or broken reply should have a single shared way to stand one up. The status should be adjustable mid-test.

Today each of the two tests calls HttpServer.create on 127.0.0.1 with port 0 and registers a root context. That context writes the body bytes after sendResponseHeaders, then closes the exchange. The test starts the server and sets the "api.origin" system property to the chosen port. TopupReceiveListTest reads the status from an int array so it can flip it between requests. NPSelfBankTest hard-codes 200. The two copies differ only in body text and how the status is supplied.

I'll put one static helper in Screens, since both tests already use that class. It takes the status array and the text, returns the started server, and sets api.origin. Keeping the array rather than taking a plain int keeps the mutable-status case working. The fixed-status caller just passes a single-element array. Returning the server lets callers keep their existing try blocks and stop it themselves. The helper throws IOException because create can.

Both tests then drop their InetSocketAddress imports and call the helper. They should keep passing unchanged, which confirms that changing status[0] after start still affects later responses.